The toast helper in Utils, which shows a message from any thread, relies on a helper class with a numbered, unclear name. That name says nothing about its purpose, which makes the toast path hard to read and maintain. The behaviour should stay the same: one reused toast whose text is replaced, shown on the main thread.

Right now showToast posts a MyApplication$1 to a Handler on the main looper, passing the application and the message. The name is unclear and hides what the runnable does. The sibling helpers are in the same state: PrefUtils.refreshMedia uses MyApplication$3 and AppUtils.deleteImage uses MyApplication$2. I want a public static nested class, MyApplication.ToastTask, that holds the application and the message and sets the text on the shared toast. It also recreates the toast when it is still null. I prefer this to an inline lambda in Utils because the toast field belongs to MyApplication, so the logic should live next to it.

The MyApplication$2 and $3 callers need the same treatment at the same time, becoming DeleteScanListener and SaveScanListener. The comment in onCreate that mentions the old name needs updating too. A test should check three things: a call from a background thread reaches the main looper, repeated calls reuse one toast instance and replace its text, and a null toast is recreated rather than crashing.